NavSetting.fromXMLString handles malformed XML badly. It prints a stack trace and then goes on to fail later with an unrelated error. Callers need a clear, catchable failure that carries the original parse error. That lets them tell bad input apart from other faults.

Right now fromXMLString catches SAXException and IOException from builder.parse, prints the stack trace and carries on. The document local is then never assigned by the parse. The code reaches document.getDocumentElement() anyway, so the caller probably ends up with a NullPointerException that says nothing about the real cause. I'd rather not swallow the error and return quietly either. Then the object is left half-populated with no sign that anything went wrong. Declaring the checked exceptions would push every caller to change their signatures. The Javadoc already treats bad input as an unchecked failure: a missing or non-numeric value throws NumberFormatException. So wrapping both parse exceptions in IllegalArgumentException, with the original as the cause, fits that contract.

An IOException can't really come from a ByteArrayInputStream, but wrapping it the same way keeps the handling uniform. I'll extend the Javadoc so it states the new failure mode. A test should feed malformed XML and assert that IllegalArgumentException is thrown with a SAXException cause. A second test should check that well-formed input still parses, and that elements which are missing leave their fields unchanged.